When no report reasons are loaded, the report screen should refuse to send a report, and it should stay open. A report with no reason is meaningless to moderators and shouldn't reach the backend. This behaviour needs a test so it cannot regress.

The existing test in ReportActivityTest covers the happy path. It opens ReportActivity for post "1", ticks the checkbox and clicks report, then checks that the stored report's reasonId maps to "Offensive content", that the comment came through, and that the activity is finishing. Nothing covers the case where Backend.store.reasons is empty. With no reasons there is no valid reasonId to attach, so a report should not be created. I still need to look at whether ReportActivity actually guards against this today or would crash or send an empty reasonId.

I'll add a focused test that mirrors the existing flow: boot, log in, clear the reasons, open the screen and settle, tick the checkbox and click report. Then I assert that Backend.store.reports stays empty and that the activity is not finishing. Checking both things pins down two parts of the behaviour: nothing is sent, and the user is not silently dropped back out of the screen. It needs assertFalse imported alongside the existing assertions.